Several places across the business and managed-bean classes create a new object, such as an empty ArrayList or a new Date, and then overwrite it right away with a value from a DAO, facade or date helper. This is wasteful and misleading to readers. Declare and assign these variables in one step, without changing behaviour.

In getMenusTransient, obj is first set to a fresh ArrayList and then replaced by menuDAO.getMenusTransientInObject(ref). Inside the loop, d is set to new Date() and then replaced by the cast of o[0]. Neither first value is ever read, so each one is a throwaway allocation. It also suggests to a reader that an empty list or the current date might matter, when it never does. The fix is to assign the real value at the declaration. The same pattern appears in MessageBusiness.getAll, SessionADM, ControlRefectoryMB, RelatoryMenuMB, GeneratedMenuMB and InsertNameMB, so I will treat them all the same way.

I will not add null guards, because that would change behaviour. Code that iterated a null list from the DAO would throw before this change and will throw after it. In SessionADM, "Menu m = new Menu()" becomes a plain declaration, and that needs a check that m is assigned on every path before it is read. Otherwise it will not compile. Menus that are returned and their dates should stay exactly the same, so the existing tests on getMenusTransient should pass unchanged. The case where obterDia equals 1 is the one to keep covered.